The progress-bar task in the download flow is hard to read. Its constructor parameters have meaningless names like paramInt and paramLong1. It passes raw numbers, 0 and 8, to setVisibility, so a reader has to remember what those values mean. The same pattern runs through the product-detail listeners and the wardrobe fragment. I want this class to read clearly: descriptive parameter names, and visibility expressed as the named Android constants. Behaviour must stay exactly as it is today, because this is purely a readability clean-up.

DownloadProgressTask stores a listener, a state, and two longs, then switches on state when it runs. States 1 and 2 show the progress bar. State 4 shows it only when current is positive and total exceeds current / 100. States 5 and 6 hide it, and any other state leaves the bar untouched. The constructor names (paramDownloadProgressListener, paramInt, paramLong1, paramLong2) say nothing. The literals 0 and 8 in setVisibility are only recognisable as VISIBLE and GONE if you already know Android's values.

I'll rename the constructor parameters to listener, state, current and total to match the fields they assign. I'll also replace the literals with View.VISIBLE and View.GONE. There may be no View import in this class yet, so I'll write android.view.View fully qualified rather than touch the imports. Both constants are compile-time ints equal to 0 and 8, so the bytecode is effectively unchanged. I'm deliberately not touching the odd-looking calls where setMaxProgress receives current and setProgress receives total, or the state-4 condition. They look inverted, but changing them would alter behaviour, and that needs its own look. This pass is rename-only.

The same clean-up is going through the sibling click and touch listeners and DressWardrobeDetailFragment, with constructor arguments renamed to activity or fragment and setVisibility(0) becoming View.VISIBLE. Those should be done consistently in the same sweep. There is no new logic, so a test would only confirm that each state still yields the same visibility and progress values as before. That means states 1, 2 and 5/6, plus state 4 on both sides of its condition, and an unhandled state such as 3 leaving the bar alone.